The share-link broadcast receiver's members injector declares that it implements MembersInjector, but it has no injectMembers method and no way to be built with its dependency. The receiver's analytics wrapper can't be injected, and the class probably doesn't compile. It should work like a normal members injector.

Right now the class only has the static injectAnalyticsWrapper helper, which assigns instance.analyticsWrapper. It declares MembersInjector<ShareLinkIntentBroadcastReceiver> but never implements injectMembers. It also keeps no source for AnalyticsWrapper, so nothing can build it or drive injection through it. The sibling injectors for the registration fragments and GroupInfoFragment have the same gap, so I'm giving them all one common shape.

I'll keep a javax.inject.Provider<AnalyticsWrapper> in a final field, set through a constructor, plus a static factory for the component to call. The binding is resolved with get() only at injection time, which respects scoping and defers creation. I'm not storing a ready AnalyticsWrapper because that would fix one instance when the injector is built. injectMembers delegates to the existing static helper, so the field is still assigned in only one place. Each injection calls get() once. A test should check that injectMembers sets the receiver's analyticsWrapper to the value the provider returns, and that get() is called once per injection. The component wiring probably needs a look so it builds the injector through the new factory.